In the find-pairs game class, the field holding the number of words per round is named `sizze`. That name looks like a typo and says nothing about what the value means, so readers have to find the Javadoc to learn it. It should have a clear, descriptive name, and the comment in `getSetSize` should match. Game behaviour must stay exactly the same.

The private field `sizze` defaults to 3, and its Javadoc says it is the number of words per round, with 3 words giving 6 tiles. It is passed to `pwrLst.getWords` in two places, once in the setup path and once where the next set of words is fetched. `getSetSize` also uses it as the modulus that rounds the selection size down to a multiple of itself. The name is a misspelling that does not say what it counts. That makes the rounding arithmetic in `getSetSize` harder to follow, because its comment repeats the odd name. I'm renaming it to `wordsPerRound`, which states the unit the value counts, and updating every use plus the comment wording.

The field is private, so no other class can refer to it. The rename stays inside this file, and nothing else needs to change. There are no reflection hooks, and the name does not appear in any strings. The value 3 and all the logic stay exactly as they are, including the `%` rounding in `getSetSize`. The local variable `noOfRowsOnGA` is also misleadingly named, but I'm leaving it alone to keep this a narrow rename. No behaviour changes, so a compile check is enough. If a test exists for `getSetSize`, it could confirm that a selection of 10 still reports 9.